When a saved host's SSH port is changed, for example while connecting, the new port does not reliably end up stored with that host. Reopening the host can still show the old port. The new port should be saved on the host's SSH settings, and the host's address and other details should stay as they were. Every place that builds the host repository needs to keep working.

To build its ChainBuilder, the SFTP session helper creates its own HostRepository. It passes thirteen database adapters from AppComponents, then null, then two extra trailing arguments: the number 8192 and another null. What those two trailing values mean is unclear from this call site. They do not fit the job of a repository that reads and writes host records. To make port updates for saved hosts simple and consistent, I am narrowing HostRepository's constructor to the adapters plus the one nullable argument. Every call site then builds the repository the same way, and the new port-updating path can share it with HostManager.

This helper builds its repository by hand, so it has to change to the shorter form: the same thirteen adapters and the null, without 8192 and the trailing null. Nothing else about how it assembles ChainBuilder changes. Other places that construct HostRepository probably pass the old trailing values too and need the same edit, so I'll search for them before building. The test should save a host, change its SSH port to a new value through the updater, and then check two things. The stored SSH properties should report the new port. The host read back through the repository should still have its original address, so the update doesn't damage the rest of the record.